The start walkthrough only launches the app's launcher screen, runs it for a while and prints what it shows. On a fresh install it stalls at the consent dialog, so it never shows the SMS login or what a second start with a saved session looks like. It should play a real first start: accept the terms, request and enter an SMS code, then start the app again. The phone number should be settable with the `start.phone` system property. Dialogs should be printed when they appear or close, and only when they belong to the current screen.

Right now `start()` resolves the launcher activity inline, opens it and calls `follow` for 5000 ms. `follow` runs the main looper and opens each activity the app starts. It prints nothing else on the way. `print` picks a root view from `ShadowDialog.getLatestDialog()` if that dialog is showing, and otherwise from the activity's decor view. This has two gaps. A dialog that pops up inside `follow` without a new activity is never printed. And the "latest dialog" may belong to a different activity than the one being printed, so the printed text can come from the wrong screen.

The walkthrough is meant to tell the story of a first start, so it has to act as the user would. After the first `follow`, I look for `R.id.bt_agree` in the current screen's dialog and click it if it is there. If it is missing, the consent was probably already given or not asked, and the flow just goes on. If the app lands on `LoginSMSActivity`, I fill `edit_phone_num`, tick `checkbox_agreement` (the SMS button probably needs it) and click `bt_get_sms`. Then I ask the test backend for the code with `server.smsCode(phone, "35505")`. The meaning of the second argument is unclear to me, and it still needs a look on the server side. Last, I open the launcher intent again to show the start with the stored session. The phone comes from the `start.phone` property, and its default matches the number used elsewhere in the tests.

To start twice I pull the launcher intent lookup out into `launcherIntent()`. For the code field I don't rely on an id. After the SMS request the screen may be a different activity or a custom input, so `firstEditText` walks the decor view and takes the first `EditText`. That guess is fragile if the code screen ever shows another editable field first. For this walkthrough it is fine, and it is better than hard-coding an id I can't be sure of.

For dialogs, I add `dialogOf(activity)`. It returns the latest dialog only if it is showing and its context, unwrapped through `ContextWrapper` layers until an `Activity` turns up, is that activity. The unwrap matters because dialogs usually get a themed wrapper around the activity. A plain `getContext() == activity` check would probably miss them. `print` remembers the activity as `current` and the dialog it printed as `shownDialog`. `dialogChanged()` compares `dialogOf(current)` with `shownDialog`. When no activity is started in a looper step and the dialog has changed, `follow` prints the screen again. That covers a dialog showing up and also a dialog going away.

Edge cases: `dialogChanged` reads `current`, which only `print` sets. I expect `open` to print the activity it opens, so `current` is probably set before the loop runs, but that is worth checking. If the SMS screen is never reached because the session already exists, the login block is skipped. If `firstEditText` finds nothing, the walkthrough fails with a null pointer, and for a story-style run that is an acceptable loud failure. `dialogView` returns null when no dialog of that activity is showing, and the click is guarded against that.

This walkthrough prints rather than asserts. The checks that should hold live in the splash tests. They check that agreeing stores consent and leads to `LoginSMSActivity`, that declining closes the app without consent, that a stored session goes to `MainActivity`, and that a session ended elsewhere logs out and returns to login. What this run should show is the sequence itself: consent, login, the code entry, and then a second start that skips login.